The binding classes such as HtLtJointFailureItemBinding extend an unclearly named base class, j_2, and take a component typed d_2. They should build on the standard AndroidX data binding types so the code is readable and works with the normal data binding library.

Right now HtLtJointFailureItemBinding extends j_2 and its constructor takes a d_2 component, the root View, and eleven TextViews in a fixed order. The names b0.j_2 and b0.d_2 say nothing about their role. Judging by how these bindings hand the component, the root view and a count to super, they are probably meant to be ViewDataBinding and DataBindingComponent. I'm switching the imports, the superclass and the constructor's component type to the androidx.databinding types. I'm not wrapping or aliasing the old classes, because an alias would keep the confusing names around.

The same swap is needed in the sibling bindings (ItemCountBinding, ItemSectionBinding, ItemDeliveryBinding, ItemEditBinding, ItemExpandableBinding, FragmentDialogBinding, FragmentFormBinding), and probably in others too. Callers still need a look. Anything that passes a d_2 has to pass a DataBindingComponent, and anything that treats these bindings as j_2 has to use ViewDataBinding. Parameter order must stay exactly as it is, since the eleven TextView arguments compile even when swapped. A test should inflate the item and check that dateText through noteText each point at the view their id names.